The WorkshopSession model hardcodes the full API host in the session URLs it uses for fetching, for reading back from cache, and for patching. The request host therefore cannot be changed, for example to point at a test or staging backend. The session endpoint should follow the same configurable API base that the rest of the models are moving to. Cache lookups must keep matching the URLs used for fetching.

WorkshopSession builds the same session URL, a fixed host followed by "/v2.4/m/session/", in three places. Two are the getCached calls. The third is in patch, which reads the cached JSON back through Cache.getInstance().getJson(url) and then edits the workshopRsvps array. Because patch reaches the cache by URL, every one of these strings has to stay identical. If I changed only the fetch paths, patch would look under a different key, get null back, and quietly return without updating anything.

Api already has ENDPOINT_BASE_URL, but it is private and its value differs from the host this file uses. I am making it public and reading it from the api.base.url system property, with the current default as the fallback. Then I can swap the literal for Api.ENDPOINT_BASE_URL plus the path in all three places. Keeping the path suffix exactly the same, including the trailing slash, keeps the cache keys consistent. Workshop, Course and User need the same swap, and other models probably do too. A test should check that a fetched session can then be patched through the same cache key.